The drawable factory used for backgrounds across the app has grown many differently named methods that all build a GradientDrawable: createGradientRoundRect, createGradient, createRoundGradient, createRoundedDrawable, createStroke, createWithRadii, and even one called just g. Readers cannot tell which to pick or whether two behave alike. We want callers to build these drawables through one consistently named set of overloads, with every background looking exactly as it does today, including the coin bundle pay buttons in the daily coin bundle list.

In DailyCoinBundleAdapter, both pay-button branches build their background by calling GradientDrawableFactory.createGradientRoundRect. Each call passes the context, a three-colour array whose values depend on isGoodCoinBundle, and the remaining arguments after the colours. The only difference between the branches is the palette: darker browns in the first, lighter creams in the second. Nothing here is broken. The trouble is the naming in the factory. The same job is spread across many names, while a plain create overload is already used elsewhere, for example in MulityWMLInfoListAdapter for the press background. I am moving every caller onto create and keeping the arguments as they are, rather than adding yet another descriptive name.

The risk is overload resolution. The call must still land on a create that takes an int[] of colours followed by the same trailing parameters, in the same order and with the same types. Otherwise an int radius could bind to a float parameter, or the colour array could match a different signature. I will check that the target overload builds the gradient with the same orientation, stroke and corner handling that createGradientRoundRect uses. Elsewhere, the state-list helper takes the drawables in a different order from createStateDrawable, so those callers need the same care.

Every old call site has to move, including the ones outside this adapter. After that the old names can probably be dropped. A test should confirm that both the good and the ordinary coin bundle buttons still get drawables with the same colours, orientation and corner radius as before.